Several screens expect a shared status-bar helper that can draw the layout under a see-through status bar, use the older translucent status-bar style, colour the status bar from a colour resource (by default the primary dark colour), report the status bar height, and push a view's content down by that height. The helper class has none of this today, so those screens cannot lay out properly against the status bar. The helper should offer all of these under the names the screens already call.

The status-bar utility class currently ends with a method that returns false. It offers nothing for making the window draw behind the status bar, for colouring the bar, or for measuring it. The activities and layouts that want an edge-to-edge look probably already call helpers such as setTransparent, setTranslucent, init, setStatusBarColor, setStatusBarBackground, getStatusBarHeight and fitStatusBar. I still need to check each call site to confirm which names and signatures are used. Rather than rename every caller, I will write one real implementation, makeWindowTranslucent(Window), and have makeStatusBarTranslucent, setTransparent and init forward to it. That way the behaviour lives in one place. fitStatusBar will likewise forward to applyStatusBarPadding.

makeWindowTranslucent first clears FLAG_TRANSLUCENT_STATUS, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's existing visibility bits, so flags that are already set are kept. It then sets the bar colour to Color.TRANSPARENT. The translucent flag has to be cleared first, or the bar keeps its scrim. setTranslucent only adds that flag. setStatusBarColor goes through setStatusBarBackground with com.ixrivex.awoo.R.color.colorPrimaryDark.

getStatusBarHeight looks up the framework dimen "status_bar_height" through Resources.getSystem() and returns 0 when the id is missing, so callers never crash. applyStatusBarPadding adds the height on top of the view's existing top padding. Calling it twice on the same view would double the offset, so callers must apply it only once. Window.setStatusBarColor needs API 21, and none of the new methods check Build.VERSION. I need to confirm the project's minSdk covers this. A Robolectric test should assert that, after makeWindowTranslucent, the status bar colour is transparent, the translucent flag is cleared, and the layout flags are set. It should also check that applyStatusBarPadding raises the top padding by exactly getStatusBarHeight() and leaves the other sides unchanged.